TimePick builds its dialog width at 90% of screen width in two places. Each goes through a throwaway local variable and an explicit double cast that adds nothing. The same kind of redundant-cast noise shows up elsewhere in the app. The width code should read simply, and the dialog width must stay exactly the same.

Both TimePick dialog setups do the same thing. They store DialogUtil.getScreenWidth(context) in a local screenWidth, cast it to double, multiply by 0.9, and cast the result back to int for lp.width. The cast to double is redundant. Multiplying an int by the double literal 0.9 already widens it to double, so the cast only adds clutter. The local is used exactly once. I can inline the call into one expression, (int) (DialogUtil.getScreenWidth(context) * 0.9).

The behaviour has to stay identical. The outer int cast still truncates toward zero, and the existing comment (1080 px gives 972) stays accurate, so I keep it. I'll make the same edit in both methods, since they mirror each other. This fits the wider cleanup of dropping casts the compiler doesn't need, such as the Object, String and Serializable casts in the adapters and activities. A simple check is that a 1080 px screen still yields a 972 px width, and an odd width like 1081 still truncates to 972.